When a thread that is already interrupted changes a server property, the change event is silently lost. Registered callbacks are never told about it. Every change should still reach the callbacks, and the caller's interrupt status should survive so that its own cancellation handling still works.

Right now, when a property changes, a ServerPropertyChange is built and handed to queue.put. If put throws InterruptedException, the catch restores the interrupt flag and moves on, so the event is dropped. A thread that arrives already interrupted makes put throw at once. That means any setProperty from an interrupted thread never reaches its callbacks. Swallowing the event is wrong here, because listeners would end up with a stale view of the properties.

The fix is to retry put in a loop until it succeeds, remember that an interrupt happened, and re-assert the flag once afterwards. Re-asserting inside the loop would make put throw again immediately and spin. I could use offer instead, but that could still drop events when the queue is full, which is the case the comment warns about. The existing concern that put blocks once the queue fills, while holding the write lock and the callbacks map, stays as it is.

The test should interrupt the current thread, call setProperty, and then check two things. Thread.interrupted() must still return true, and the callback must receive the change event.